When the task dispatcher hits an error while clearing pending tasks, the metadata connection it borrowed is never handed back to the pool. Repeated failures slowly drain the pool and can stall the dispatcher. The connection must always be returned, whether or not an error occurs.

In the run loop, after borrowing lc, the dispatcher calls clearNotRunTask repeatedly until asyncTasks is empty. It then calls metaconnpool.SetFree(lc) as the last statement of the try block. If clearNotRunTask throws an SQLException or any other Exception, control jumps to the catch blocks. Those blocks only print the message and flush, so the connection stays checked out. Each such failure leaks one connection from metaconnpool.

Releasing lc in both catch blocks would repeat the same code and would still miss any exit path added later. A finally block covers every path with one call. SetFree is declared to throw SQLException, so it must be caught. Inside finally it therefore needs its own try/catch, and I log that error the same way so it cannot hide the original failure or escape the loop. I should check whether lc can be null when the checkout itself fails, and whether SetFree tolerates that. A test should make clearNotRunTask throw and then assert that the pool's free count is back where it started.